Some screens need to look up conversation members, but the dependency graph offers no way to inject a member lookup. The messaging repository that already knows about members is only exposed as a MessagingRepository and a ConversationRepository. Make member lookup injectable from the same shared messaging repository. Also drop the unused attachment preference-list import, and fix the network module's doc comment, which should say it provides the app API Retrofit and the Vimeo one.

In the repository module, `messagingRepository` is registered as a factory of `MessagingRepository` and bound to `ConversationRepository`. Consumers that only need members would probably want the narrower `MemberSource` interface from `app.messages.repository`, but Koin can't resolve it because nothing is bound to it. I could add a separate definition for `MemberSource`. That would duplicate construction logic that the existing `messagingRepository` definition already holds. Chaining another `bind MemberSource::class` onto the existing factory reuses it. Because it's a factory and not a single, each injection of `MemberSource` gets a fresh instance, the same as the other two bindings. That holds only if the type built by `messagingRepository` actually implements `MemberSource`, which I still need to check. Otherwise the bind fails at resolution time.

While I'm in this file, the `PreferenceListStore` import looks unused and can go. The NETWORK doc still says "the two Retrofits" when it also covers Vimeo via `VimeoApi`, so I'll reword it. A Koin module check test should verify that `MemberSource` resolves and returns a `MessagingRepository` instance. The existing `ConversationRepository` resolution should keep working too.